In the game review screen, tapping the "next game" or "previous game" arrow selects the other saved game, but the board and score views keep showing the old game. Switching should show the newly selected game's board and both scores straight away, so that users browsing saved games see what they picked. A regression test should cover the next-game case.

When the right or left arrow is tapped in BoardGameReviewActivity, the handler finds the neighbouring saved game, calls host.selectGame, and replaces controller with host.restoreGame(currentGame), then calls updateHistory. The new BoardPreview is probably not wired to anything on screen. The activity's boardView and the old preview's firstScoreView and secondScoreView still belong to the previous controller, and nothing repaints them. So the game changes internally while the display stays frozen. I'll keep a reference to the old controller before restoring. Then I hand the new preview the activity's boardView and the old preview's score views, and call refresh() so it fills them. Doing this in the handler reuses the views already laid out and avoids rebuilding the activity. Both the next and previous handlers need the same treatment.

For the test in ReviewTest, I save two games to preferences under "SavedGames2": the start position and the position after C3. I launch the app, set GameManager.instance.currentGame to the first game, and build the review activity. I check the start board with scores "02"/"02", click btnGameRight, idle, and assert the C3 board with scores "03"/"03". I also check that the board view now has a figure at (2, 2), which confirms the view was really repainted and not just the model.